Several tests create a resource with no tags and no auto-login by spelling out the full argument list for rpa_create_resource_reaction each time. The calls are long and easy to get wrong. We want one shared, readable way to do this. Only the name and role map should vary.

Right now SecurityRoleMapTest calls run("rpa_create_resource_reaction", ...) twice with the same long positional list. The OS is "Linux", the path "/jre", the tags "[]", then "false", four "null"s and another "false". Only the resource name and the trailing role map JSON change between calls. AutoLoginKeysAndLimitsTest repeats the same list in a loop and inside an assertThrows lambda. Reading which positional "null" means what is hard, and a slip in one copy would go unnoticed.

I am adding a protected static helper to StandInTestSupport. It takes the name and the role map as a JSON string and returns the Value from run, so callers still get the result. The role map stays a raw JSON argument, so "null" is passed through unchanged, and the null-role-map test keeps checking what it did before. I am keeping it in the shared base class rather than as a private method in each test, because both test classes need it. The assertions stay exactly as they are. The tests should pass unchanged, which confirms the call is equivalent.